AudioVideoPlayer still drives playback through the old playercore PlaybackController, while the rest of the preview code is moving to the preview package's controller and to MediaMetadata. Its audio setup also hands the mixer the item's track index where the mixer needs the media file to read, so audio may not come from the right source. The player should run on the current controller and mix audio from the item's file.

Right now AudioVideoPlayer exposes playerCore as a PlaybackController and builds it from anonymous PlaybackController.VideoSource and PlaybackController.AudioSource implementations. The video side already works with MediaMetadata and VideoPreviewRenderer, which now takes MediaMetadata and reads filePath, width, height and durationUs. The audio side's init() creates an AudioMixer and calls addSound with mediaItem.trackIndex as the second argument. That argument is probably meant to name the source to decode, so a track index is the wrong value. PlayerTask no longer imports playercore.PlaybackController, which points to that controller being retired. I'm switching the field type and both anonymous sources to PreviewController and its nested VideoSource and AudioSource, and passing mediaItem.filePath to addSound. I'm not adding an adapter over the old controller, because that would leave two parallel controller types in use.

The rest of the addSound call stays the same: it still covers 0 to mediaItem.durationUs at volume 1f, uses the current playbackRate, and keeps the final true flag. I still need to check that PreviewController's source interfaces declare the same methods the anonymous classes override, such as isReady and an init returning AudioFormat. Anything that reads playerCore by its old type also needs a look. A test should build the player for a MediaMetadata item, trigger audio init, and check that the mixer receives the item's filePath with that span and rate.